The descriptor verifiers are hard to read and maintain because the shared logging base class they extend and the enumeration of error and warning kinds they report have opaque one-letter names. A call reads as a bare letter followed by the kind, and the stateless session verifier's superclass is also a single letter, so readers cannot tell what it inherits from. The verifiers should refer to these types by descriptive names, and the stateless session verifier should extend the bean verifier by name. Every verifier must report exactly the same errors, warnings, kinds and message texts as it does now.

Right now BeanVerifier extends a class called j and gets addError and addWarning from it. Every report passes a constant from a type called k as its first argument, for example k.MissingEjbName, k.MissingHome, k.CreateNoRemoteException and k.MissingLinkInLocalEjbRef. The same pattern holds in the other verifiers. The class n checks JNDI names, name overlaps and unresolved ejb-refs, and p checks web service port components. Both extend j and use k. EjbStatelessSessionVerifier extends a class named i. It uses implClass, ejbName and bean the way BeanVerifier defines them, so i probably refers to the bean verifier, though that still needs a look.

None of this is a runtime fault. It is a readability problem. When someone reads addError(k.MissingLocalHome, ...), they have to open k to learn that it is the set of log kinds. When a class extends j, they have to open j to learn that it is the logging base that collects errors and warnings for the model builder. I want the names to say what the types are: ModelBuilderLog for the base class and LogKind for the kinds. I also want EjbStatelessSessionVerifier to name BeanVerifier as its parent directly.

I could try to avoid touching every call site. A static import of k's constants would remove the prefix, but the opaque type would stay in the import and the superclass would still be j. I could add a subclass named ModelBuilderLog that extends j. Java has no type aliases, though, so that leaves two names for one concept and does nothing for k. A plain rename of the types, with every reference updated, is the only approach that leaves one clear name for each. The cost is a wide but mechanical edit, and the compiler catches any reference I miss.

The constant names do not change. MissingEjbName, MissingImplClass, MissingInterfaces, CreateDoesNotReturnRemote, LocalHomeRemoteException and the rest all keep their identifiers. Only the qualifying type changes. The message strings and the bean or component passed as the last argument stay exactly as they are. So consumers that match on a kind's constant name or on message text see the same output. I still need to check whether anything refers to the old type names by string, for example through reflection, configuration or serialized data. The kind constants' own names are unchanged, but a fully qualified class name would not be.

The rename reaches beyond this file. The n and p verifiers need their superclass and every k reference updated. EjbStatelessSessionVerifier needs to extend BeanVerifier and use LogKind for MissingInterfaces, UnknownTransactionType, NoImplClass, NotSessionBean and its other kinds. The base class, the enum and any other user of them, such as the model builder, tests and other verifiers, have to move together in the same change, or the build breaks. I will leave n and p's own class names alone for now, since only the shared types are in scope.

Tests should confirm that behaviour is unchanged. A bean with a remote interface but no home interface should still yield one MissingHome error with the same text. A bean with no interfaces at all should still yield a MissingInterfaces warning rather than an error. A bean with neither a name nor a class should still get both MissingEjbName and MissingImplClass. The stateless session verifier should still run the inherited BeanVerifier checks. Existing tests that assert on kinds need only their type reference updated, and they should pass without any change to expected messages.